The top-level import of Compose's SelectionController brings the short name into the whole file, where it probably collides with or shadows another SelectionController. The TextSelectionController wrapper should still wrap Compose's class unambiguously, and the short name should be left free for the rest of the file.

Right now the file imports androidx.compose.foundation.text.modifiers.SelectionController next to InlineTextContent and TextAnnotatedStringElement. The only place I need it is the internal constructor parameter of TextSelectionController, whose KDoc calls it Compose's SelectionController. Because the import applies to the whole file, every unqualified use of SelectionController resolves to Compose's class. That is probably the cause of a clash or an ambiguity with another declaration or usage that shares the name.

The narrowest fix is to drop the import and write the fully qualified type in the constructor. An import alias would also work, but it adds a second name for one reference, while the qualified form keeps the dependency clear at its single use. The public shape of TextSelectionController stays the same: an internal constructor and an internal controller property. I still need to search the file for any other unqualified SelectionController references that relied on the import. After the change, the file should compile, and code that builds a TextSelectionController should still pass in Compose's controller.